Deleting a device from the card list removes it locally even when the server rejects the delete, so it disappears until the next sync. Local data should be cleared only after the server confirms. Also, first-time property lists should carry the current user's id.

In CardDeviceViewModel's generic delete branch, removeLocalDeviceData(device) runs before remoteRepository.deleteDevice is called. If the response has null data, the local record is already gone, yet no HideLoading or delete events go out. The UI and the server then disagree. I move the local removal inside the success branch, after DeviceConstant.checkValue(data), and before the events are emitted. On failure nothing local changes. The calf 2-in-1 path goes through deleteCalf2in1 and I leave it alone. A test should fake a null-data response and check that the device's local data survives. With a non-null response it should check that the data is removed and the events still fire.

Separately, in the property comparison, when oldProp is null or empty every item in newest is used as is, except that outerSort is reset to initOuterSort when checkDefaultProp is set. Those items probably never get a userId, while the merge path probably does set one. I set it.userId = user.id for each item so that later per-user lookups find the first saved set. A test should check that userId is filled on a fresh account.